In the message tab, the "system notifications" and "attendance notifications" entries, with their unread counts, scroll away as soon as the user scrolls through the conversations. They should stay fixed at the top while only the chat conversations scroll beneath them, so both entries and their unread badges remain reachable however long the conversation list gets.

Right now MyEaseConversationList is itself a RecyclerView. It sets a LinearLayoutManager and puts the header_message layout into MyEaseConversationAdapter through addHeaderView, which makes the header the adapter's first item, so it scrolls with everything else. A sticky-header item decoration could pin it, but that is far more machinery than a static two-button row needs. I'd rather make the class a vertical LinearLayout: add the inflated header as a normal child at full width and wrap-content height, then create an inner RecyclerView with a LinearLayoutManager and the same adapter, and give it zero height with weight 1 so it fills whatever space is left. The header's click listeners and its unread-count TextViews (mTvSystemPoint and the others) keep their current wiring.

Since the class stops being a RecyclerView, I need to check every caller and layout XML that uses it for RecyclerView-only calls such as scrollToPosition or setLayoutManager; those would fail to compile or would need to go to the inner list. The weighted list needs a bounded height from the parent, so the XML should give this view match_parent or a fixed height. The header is no longer an adapter item, so anything that adjusts positions by a header count probably has to change. A test should confirm the header stays visible after scrolling, that tapping the first conversation opens that conversation, and that the unread counts still refresh.